The remembered-callback blocks in CountriesScreen's composable body hold their cached values in locals named `remembered`, `remembered2` and `remembered3`. Someone reading the code has to follow each one down to its cast before knowing which callback it holds: server selection, retry or protocol selection. The same numbered naming appears in the other screen and navigation composables. Every remembered local should be named after the callback it caches, so each block can be read on its own. This is a readability cleanup only. Caching, invalidation and the calls that are made must stay exactly as they are.

In CountriesScreen each callback follows the same pattern. It checks whether its captured inputs changed through `composer.i`, reads the slot with `composer.I()`, and builds a new instance if anything changed or the slot equals the `L.m_2.a` empty sentinel. It stores that instance with `composer.c0` and then casts it to a `Function1` or `Function0`. The first block depends on both `vpnViewModel` and `navController` and builds a `NavHostLambda` with index 7. The second builds a `VpnToggleAction` with index 2, which the comment says falls through to the retry branch. The third builds a `VpnConsentOrProtocolHandler` with index 1. Only the numbered locals tie a slot to its final variable name: onSelectServer, onRetry, onSelectProtocol.

I'll rename each local after the callback it feeds: `rememberedSelectServer`, `rememberedRetry`, `rememberedSelectProtocol`. I considered inlining the slots straight into the typed variables. That would require moving the cast next to `composer.I()`, which changes the structure and the cast point and risks touching the sentinel comparison. A plain rename leaves every call, argument, group key and `composer.q(false)` in its current order. The non-short-circuit `|` in `selectInputsChanged` has to stay, because both `composer.i` calls must run for the composer to record both inputs. The rename won't affect that.

There is one edge case. The new names must not collide with existing locals in the method, such as `onRetry`, `retryViewModelChanged` or `empty`, and none of them do. In the other files that get the same treatment (VpnStatusScreen, MainScaffoldContent, the nav graph), some slots are read through `M1.a_2.c(composer, false, key)` instead of `composer.I()`. There the rename has to keep that call and its key untouched. The rest of MainScaffoldContent and the nav graph continue past the parts I'm focused on, so I'll work through them carefully so no stale numbered name is left referenced.

Since behaviour should be identical, the useful test is a compose test of the countries screen. Selecting a server should reach the view model and navigate. Retry should call retry. Picking a protocol should call the protocol handler. Recomposing with the same view model and nav controller should reuse the same callback instances. A compile check across all the touched files catches any missed reference.